The request-handling code in Startseite is harder to read than it needs to be. Several comparisons are written with the constant on the left, such as "1 < ziel.size", "0 < laenge" and "8192 < puffer.size()". The page builder also copies `sperre` into a local `imTab` that is used only once. I want the file tidied up so it reads in ordinary Kotlin style: subject first in comparisons, and no pointless aliases. Behaviour must not change at all. Query splitting, header parsing, body reading, the header-line limit and the lock-page flag passed to the script must all work exactly as before.

Startseite parses a raw HTTP request by hand. It splits the target on "?" to get the query and splits each header on ":" to get the value. It reads a body only when Content-Length is positive, and its line reader gives up on a header line once more than 8192 bytes are buffered with no newline. Several of these guards put the literal first, as in `1 < ziel.size`, `1 < teile.size`, `0 < laenge` and `8192 < puffer.size()`. That is correct, but it makes each bound slower to check. When building the page, the code also copies `sperre` into `imTab`, and `imTab` is used only to fill the `imTab:` field of the script object.

The fix is mechanical. I flip each comparison so the variable comes first, keeping the same strictness: `ziel.size > 1`, `teile.size > 1`, `laenge > 0`, `puffer.size() > 8192`. I inline `sperre` into the template and drop the alias. I won't change any bound to `>=`, and I won't restructure the parsing. Changing a bound would alter when the reader returns null or whether a one-byte body is read. The point of this work is readability, not new behaviour. The same kind of tidying is happening elsewhere, for example redundant parentheses and needless `act`/qualified-name aliases in other classes. I keep this file consistent with that and make no semantic edits.

The edge cases to watch are the exact boundaries. A target with no "?" must still give an empty query. A header with no colon must give an empty value. A Content-Length of 0, a negative one, or a non-numeric one must give an empty body. A line must still be rejected only when the buffer is already above 8192 bytes at the moment a new byte arrives, so a line of exactly 8193 bytes is still read. `imTab` in the script must still be `true` for the lock page and `false` for the normal start page.

If tests exist or get added, they should pin down these points. That means query parsing with and without "?", header lines with and without a colon, body reading for Content-Length values 0, 1 and "abc", and the line-length cutoff at 8193 and 8194 bytes. They should also check that the generated lock page carries `imTab: true` while the start page carries `imTab: false`.